The Gson model classes (BonusStatus, Congrats, PrimePrivileges, the carousel components and the rest) all spell out the full Gson key annotation on every field. We want one shorter, consistent spelling for that annotation across the value objects. The JSON key mapping must stay exactly as it is today.

Right now every field in BonusStatus uses @SerializedName to name its JSON key: id, name, star_color, privileges and additional_text. The other value objects do the same. The goal is a uniform, shorter annotation name across these models. Aliasing the import to KeyName does this and still points at the same Gson annotation class. Writing a custom annotation would mean teaching Gson a new naming strategy, and probably updating keep rules too. The alias avoids all of that, because at runtime nothing changes.

I keep the existing SerializedName import alongside the alias. Kotlin accepts both, though the plain import probably goes unused and may draw a lint warning. The same edit has to be made in every model under valueobject and valueobject.constructor. A test should deserialize JSON with keys such as star_color and additional_text into BonusStatus and check that the fields fill in. Serializing should still emit the same key names.